The sort spinner in the received-answers fragment for virtual surgery uses a sort-specific listener class, while other callbacks are routed through a shared dispatcher. The spinner's item-change handling should go through that same shared dispatch path, so that sorting callbacks are handled the same way as the others, with the initial selection still not reported.

Right now VirtualSurgeryReceivedAnswersFragment builds a SortChangeListener with the index 6 and the fragment itself, and passes it to binding.spinner.setOnItemChangeListener. The selection is set to 0 before the listener is attached, so that first selection is never reported. Only this line and its import change, so SortChangeListener is probably being folded into a general dispatcher class, ResultDispatcher2. That class takes an int tag and a target and routes the callback by tag, in the same style as VirtualSurgeryClickListener(this, 2). I keep the tag 6 and the receiver unchanged, so the listener should reach the same fragment handler. Keeping the order of setSelection(0) before the listener is attached preserves the rule that the initial selection goes unreported.

Other places still need checking. ResultDispatcher2 must map case 6 to the fragment's sort-change method. No other caller should still import SortChangeListener if that class is being removed. A test should check two things. Picking a different spinner item calls the fragment's sort handler exactly once with the new position. The initial setSelection(0) triggers nothing.